When a biometric prompt sees an unrecognized finger, the whole authentication ends and the caller gets a "user_cancel" result, as if the user had backed out. An unknown finger should leave the prompt up so the user can try again and still succeed.

Right now stopAuthenticating in BiometricFragment takes the CancellationSignal held in model.cancellationHandle, calls cancel() on it and then clears the handle. It is probably reached on the "fail" path too, not only after a real cancel. So a miss tears down the framework prompt, and the caller sees user_cancel with "Authentication canceled". The fix is to stop cancelling there. The method should only drop its reference by setting cancellationHandle.value to null, so the next prompt gets a fresh signal. The framework prompt keeps running for another try, which makes the CancellationSignal import unused.

The explicit cancel button has to keep working. In the test it still returns user_cancel with the custom cancelLabel as the warning, so that path probably ends the prompt some other way. I should check the other callers of stopAuthenticating to see whether any of them really needs the prompt torn down. The test should pin that a "fail" followed by a "touch" on the same call yields {"success":true}, and that the cancel case is unchanged.